The control-plane link test waits for the device session to reach the ACKING state before running the link scheduler to send the ack. This ties the test to a particular intermediate state. The test should wait only until the ack has actually been sent after both account logins land, so it holds whichever state the session passes through first.

Right now the test polls with FleetRig.await until session.state() is DeviceLinkClient.State.ACKING. It then checks that acc1 and acc2 are logged into their slots, and only after that calls rig.linkScheduler.runAll() to push the ack out. That wait assumes the ack is held back until the scheduler runs and that the session parks in ACKING meanwhile. If other changes make the ack depend on scheduled work, or let the session pass through ACKING without stopping there, the wait either stalls or times out.

I'll move the runAll call inside the await predicate and wait on the observable effect, a non-empty acks list. Each poll drains the scheduler, so the ack goes out as soon as both logins are in, whatever the internal state order. The assertions that follow stay the same: both accounts are in their slots, exactly one ack mentions 11 and 12, and the session ends in DONE. Since the await stops polling once acks is non-empty, the single-ack assertion does not show that runs after the ack never send a duplicate.